Several activities use a private method named doAtherThing to wire up their button click handlers. The name is unclear and says nothing about what the method does. It should be renamed to describe its real job, consistently across the activities, so readers can follow the setup code.

In NewspaperActivity, doAtherThing builds one OnClickListener that plays the "pop" sound and the press animation, then acts on the clicked button. The Javadoc already says so: imgRefresh restarts the screen and imgSound replays the letter. onCreate calls it right after initViews and before initViewMenu. Nothing in the name says any of this. WritingActivity, SametMosavatActivity and SedaKeshiActivity each have their own private doAtherThing doing the same kind of listener setup. I'll rename all four to setClickListeners so the name matches what the comments describe.

This is only a rename. The method body and its place in onCreate's call order stay the same, so initViews still runs first and the delayed help timeline is untouched. The methods are private, so the only callers are the single call inside each activity. A text search for doAtherThing should still be run to catch any leftovers. No behaviour changes, so the test is just that it compiles and each button still responds as before.